The code in SearchScreen that fetches video info is hard to follow because of its local names. The Python module ends up in a throwaway `py`. The result list is called `res2`. The payload string is `dataStr`. The parsed VideoData object is called `jsonElement` even though it is not a JSON element. I want clear, accurate names here so the logic reads correctly, with no change in behavior.

Inside the IO block, the code copies `viewModel.module` into `py`, calls `get_video_info` with the entered text, and turns the result into a list named `res2`. It reads index 0 as the success flag and index 1 as the message. On success it reads index 2 as the JSON string `dataStr` and passes it to Gson to get a `VideoData`, which it stores in `jsonElement`. That object then fills `TikTokMedia`: `pk` from `id`, `code` from `webpageUrl`, plus the object itself. The name `jsonElement` suggests Gson's tree type, which it is not. `res2` suggests a first result that doesn't exist.

I'll call the module method straight on `viewModel.module` and drop the alias. I'll rename `res2` to `result`, `dataStr` to `videoInfoJson`, and `jsonElement` to `videoData`. Naming it `videoData` makes the `videoData = videoData` argument read naturally. The index order, the `toBoolean`/`toString` calls, and the handling of null fields turning into "null" all stay exactly as they are. I'll keep the comments too, since they still describe the code. All the names are local, so nothing else has to change. A test, if any, would check that a successful result still produces a `TikTokMedia` with the same `pk`, `code` and `isReady` values.